In the Sculpt help overlay, once one group overflows the first column into the second, every later group stacks in the second column. This happens even when the first column still has room for it. Groups then run past the bottom of the panel while space goes unused. Later groups should return to the first column when they fit there, so the help stays readable and inside the panel.

Today the layout loop in SculptHelp tracks a single cursor (x, y). When a group needs more height (14 plus 11 per line) than remains before bottom, it jumps to the second column, but only if x is still in the first column. After that the condition is permanently false. A small group that would fit under the shorter first column still stacks under the second one and can be drawn past bottom. The root cause is that the y where the first column ended is forgotten after the jump.

I'll keep a second cursor, otherY, for the column not in use, starting at py + 34. On overflow I swap y with otherY and toggle x between the two column offsets. A group in the first column always moves, as before. A group in the second column moves back only when otherY + need <= bottom. If neither column fits, a group in the second column stays put and overflows, same as now. A check should confirm that a short group after a tall spill lands in the first column at the right y.